The internal helper for building strings has a logging-specific name and three interchangeable entry points (start, newBuilder, create). It is also used for toString output, error-body fallbacks and validation messages. Callers should share one clearly named way to start a builder, with identical output.

Today this class starts two strings with LogMessageBuilder.start. One is the error-body fallback, which joins UNABLE_TO_RESOLVE_RESPONSE_BODY with the IOException message when responseBody.string() fails. The other is the toString output. Neither is a log message. Elsewhere the same helper is reached through newBuilder or create, apparently for the same job. That reads as three APIs when there is one, and the class name suggests logging only. I could keep the class and settle on one of its methods. But that leaves a misleading name on code that builds geofence descriptions, ClientSession strings and ValidatorResult text.

So I'm moving every caller to a single factory with one create method, and changing the imports to match. I still need to confirm two things. First, create must seed the builder with its argument, exactly as start, newBuilder and create did. Second, it must return something that StringBuilderAppender.append accepts. The callers in the unshown files also need updating before the old helper can go. A test should pin down the exact toString text and the fallback body of the prefix plus the exception message.